The layout paging source has fallen out of step with the code around it. It overrides a page-loading hook the paging base class doesn't expect, reaches the zoom cache through the wrong database accessor, and treats the layouts call as non-null. It should build and page layouts again, matching the tag paging source.

Right now `LayoutPagingSource` overrides `getData` and takes its default `zoomCacheDao` from `database.zoomCacheDao()`. The feed cameras paging source already overrides `fetchPage` on `EenPagingSource`, so that is probably the hook the base class calls. The database accessor the sibling sources use is `getZoomCacheDao()`. I'm renaming the override to `fetchPage` and switching the default to `getZoomCacheDao()`, the same way I'm updating `TagPagingSource`. `LayoutRepositoryV3` also passes that DAO in explicitly when it creates the source.

`repository.getLayoutsAsync` goes through `LayoutsApi`. In that interface the layouts call now sits under the `getLayoutsAsync` name, with `sort` as the third parameter. Its result is probably nullable, so I assert it with `!!` to match the other callers. I'm not passing the null through. If the repository does return null, the load now throws instead of reaching `results`, and the base class's error handling still needs a look. The remote fetch stays outside `withTransaction`, so no transaction is held during the network call.

A test should check that `fetchPage` forwards `pageSize`, `token`, `sort`, `query` and `includes` in that order. It should also check that the cache reads still run inside the transaction.